Achievement carries state that nothing in the app reads: the category label, the currency type and the currency icon URL are stored in fields and exposed through getters, but no screen or test uses them. The wanted outcome is a leaner model that keeps only what callers actually need, without breaking the code that builds achievements from server responses. This is part of a wider cleanup of dead fields across the models.

Today Achievement takes eleven constructor arguments. It stores each one in a final field and offers a getter for each. From what I expect to find, getCategoryStr, getCurrencyType and getCurrencyUrl have no callers, so categoryStr, currencyType and currencyUrl are just carried along. I still need to search the project to confirm that no adapter, binding expression or test calls those three getters. Data-binding layouts in particular can reference getters by property name, so I should grep the layouts as well as the Java.

I plan to leave the constructor signature exactly as it is and simply drop the three fields, their assignments and their getters. I could also trim the parameter list, but every place that parses achievement JSON and calls the constructor would then have to change too. Keeping the signature means those call sites stay as they are; the three arguments are simply ignored. The same approach fits the sibling cleanups, such as VideoFeed and ApiSuccessResponse, which also keep their constructor arguments. The remaining getters keep returning the same values. Existing tests that read achievements should therefore pass unchanged. A compile of the main and test sources is the real check, because it shows that nothing still references the dropped getters.